The file cache in CocoLruFileCacheStore can crash on devices where external storage is missing or unmounted. In that case, building the cache directory or asking for the cache size throws a NullPointerException. The cache should fall back to usable storage, and size queries should stay stable when no disk cache exists.

Right now getDiskCacheDir gets the condition backwards. When storage is not mounted and is removable, it builds a path under getExternalStorageDirectory, which is the one case where that location is unusable. In every other case it calls context.getExternalCacheDir().getPath() with no null check. getExternalCacheDir can return null, for example when storage is unavailable, and then this throws. I want the sensible order instead. Use the external cache dir when storage is mounted or not removable, and if that is still null, fall back to context.getCacheDir(). This is better than just fixing the inverted condition, because getExternalCacheDir can still be null even after the mounted check passes.

getSize dereferences mDiskLruCache directly. If opening the cache failed or hasn't happened yet, that is probably null, so I return 0 in that case. Other methods that touch mDiskLruCache probably need the same review. Tests should check that a null external cache dir falls back to the internal cache path with uniqueName appended, and that getSize returns 0 before the cache is initialised.